TEST_SleepListener can report success even after it has received an unexpected event, because only the last event decides the result. A mismatch early in a sequence should make the test fail when waitForCompletion reports, so real errors are not hidden.

Right now receiveEvent sets mSuccess to true or false on every event. Each event either matches the head of mExpectedEventTypeQueue or it doesn't. So an unexpected event followed by a matching one leaves mSuccess true, and waitForCompletion returns that value. The comment says outright that the last event decides. That makes the listener pass sequences that went wrong partway through.

I could stop assigning mSuccess = true after a failure. But mSuccess is probably reset or read elsewhere in ways I'd rather not disturb. So I'll add a separate sticky mFailed flag, set it on any mismatch, and have waitForCompletion return mSuccess && !mFailed. I'll clear mFailed after reporting so the next wait starts clean. init() probably needs a look to confirm it leaves mFailed false. A test should feed a bad event and then a good one, and expect false. A second wait after that should be able to succeed.